Poster downloads and unzipping in the distributed poster manager misbehave in several ways. A resumed download is treated as finished whenever the server's reported remainder happens to equal the bytes already on disk, or when the length header is missing. A server that ignores the byte range and sends the whole file still gets appended to the partial file. Connections are left open after redirects and failed responses. Unzipping stumbles on directory entries and leaves stale output when the zip is missing. Downloads and extraction should produce correct, complete files.

Right now the download path compares expectedLength, which is the parsed Content-Length, against downloadedSize. With a Range request, Content-Length is the size of what is left to send, not the total. So equality with the local length says nothing about completion. And when the header is absent, both values can be 0 and a fresh download returns early. The right check is a remainder of zero, and only when lengthString is actually present, so I will test TextUtils.isEmpty first. The other gap is that 0 != downloadedSize picks append mode no matter what status came back. If the server answers 200 rather than HTTP_PARTIAL, the body is the whole file. Appending it would duplicate the prefix. I will reset downloadedSize to 0 in that case so the file gets rewritten.

In the redirect loop, each new URL from the Location header opens a new connection, but the old one is never released. I will disconnect it before reassigning. Likewise, when the final code is neither 200 nor 206, I will disconnect before throwing the IOException. The caller never gets that connection, so it could not clean it up.

In unzipping, a FileNotFoundException returns fileList straight away but leaves any earlier unzipped output in place. I will call deleteUnzippedFiles there, the same cleanup the error branch already uses. Directory entries are currently handled as if they were files, which probably fails or writes empty files. I will skip them with closeEntry and continue. Tests should cover a 206 with a zero remainder returning early, a missing header not returning early, a 200 to a Range request overwriting the file, and a zip that contains directory entries.